On the coach lesson order detail screen, amounts returned by the price calculation service sometimes show up one cent short. For example, the actual amount or the total discount can display as x.x9 when it should end in a round figure. Separately, the orange highlight in the discount tips text is skipped when the marked section starts near the beginning of the string. Selecting a coach discount can also crash when the discount entry has no data behind it. Prices should match the server exactly, highlights should appear wherever a marked section exists, and selection should not crash.

The response from `calculateCoachGoodsPriceBean` carries `getActualAmount()` and `getTotalDiscounts()` as decimal strings. Right now the code parses each one into a Double, multiplies by 100 and calls `longValue()` to get an integer count of cents. `longValue()` truncates, and most decimal amounts have no exact binary form, so the product often lands just under the whole number and loses a cent. That explains the off-by-one prices. Switching to `Math.round` on the same product fixes it: ordinary rounding absorbs the tiny floating-point error, and the fallback paths in the catch blocks stay as they are. Moving to BigDecimal would also work, but it changes more than needed. Rounding is enough for two-decimal currency values. A test should check that "99.00" becomes 9900 and that values like "0.29" or "19.99" become 29 and 1999 exactly, without dropping a cent.

The tips highlight is only applied when `startIndex > 1 && endIndex != startIndex`. A marked section at index 0 or 1 never gets highlighted. The inequality check also allows an end index before the start index, and `setSpan` would reject that. The intended rule is simpler: a marker is found and the section is not empty. That means `startIndex >= 0 && endIndex > startIndex`. This also covers the not-found case, where the index is probably -1. I still need to confirm how `startIndex` and `endIndex` are computed and whether `endIndex` can exceed the text length. Tests should cover a marker at position 0, a missing marker, and an empty marked section.

In the discount selection handler, the code calls `data.getInnerOrderNo()` without checking `data` for null, even though `isSelected` gets a null check right next to it. I'm adding a null check on `data` ahead of the release-dialog condition. When it is null, the code falls through to the direct-apply branch. I still need to check whether that branch dereferences `data` itself and needs a guard too.